The share screen's ad handling is written against unclear short-named classes and methods for the HTTP request, its success and error listeners, the image loader and the interstitial ad. It cannot be read or maintained, and it does not line up with the standard Volley, Picasso and Google Mobile Ads APIs that the rest of the app is moving to. The screen should keep its current behaviour: fetch the ad list when online, show the ad thumbnails, and show an interstitial only if one is loaded. It should express all of this through the libraries' normal public APIs so it builds against them.

Today `ShareActivitySingle` makes its ad request by building an `i` with the URL, a `JsonResponseListener`, an `ErrorListener` and a trailing `(byte) 0`. It hands the request to `j.a(...).a(...)`. `JsonResponseListener` implements `m.b`, overrides `a(Object)` and casts the payload to a String before parsing it as a `JSONArray`. `ErrorListener` implements `m.a` and has no methods at all. Thumbnails load through `t.a(context).a(url).a(width,height).c().a().b().a(view, callback)`, and the callback implements `com.c.a.e`. The interstitial check reads `interstitialAd.a.a()` and then calls `interstitialAd.a()`. None of these names tells a reader anything. The sibling screens, such as AdScreen, HomeScreen and the others that show interstitials, are being moved to the real library names, so this file has to follow or it will not compile against them.

I map each call onto the documented API and leave the logic alone. The request becomes a Volley `StringRequest`, built with the URL and the two listeners, and is added to `Volley.newRequestQueue(this)`. This is the same pattern AdScreen uses. `JsonResponseListener` becomes a `Response.Listener<String>`, so `onResponse` receives a String and the cast goes away. The JSON parsing after it does not change. `ErrorListener` becomes a `Response.ErrorListener`. That interface requires `onErrorResponse`, so I add an empty one, which keeps the current behaviour of ignoring failures. The image chain becomes Picasso's `with`, `load`, `resize`, `centerInside`, `onlyScaleDown`, `noFade` and `into`. The interstitial calls become `isLoaded()` and `show()`.

For `ImageLoadCallback` I extend `Callback.EmptyCallback` rather than implementing `Callback` directly, so the class does not have to declare both `onSuccess` and `onError`. AdScreen implements `Callback` inline with two empty methods, and that would work here too. The adapter, though, just passes a named instance, and the empty base is the lighter fit. I still need to read the rest of that class. If it overrides methods under the old short names, those must become `onSuccess`/`onError`, or the behaviour they hold is silently lost.

On edge cases, the request is still made only when `isNetworkAvailable()` is true. The interstitial condition keeps its null check before the loaded check, so a missing ad object never gets dereferenced, unlike the reversed order in HomeScreen. `Volley.newRequestQueue` builds a new queue on each call. That is acceptable for a single fetch in `onCreate`, though a shared queue would be tidier later. The try/catch around the Picasso call stays.

A test should pin down four things: no request goes out when the network is down; a JSON array response fills the ad image list and the grid; an error response is swallowed without a crash; and `show()` runs only when `isLoaded()` returns true. The build dependencies for Volley, Picasso and Play Services ads probably also need checking so that these imports resolve.